The small modal edit dialogs in the NAL common UI each carry their own copy of the same OK/Cancel plumbing. EditFileDlg, EditDirectoryDlg, EditStringDlg, EditMVStringDlg, SearchDlg and others all declare ID_OK and ID_CANCEL, a return value, a right-aligned button row, a click handler that records the choice and disposes the dialog, and a launch method that shows the dialog and returns the choice. These copies can drift apart, and every new dialog has to repeat them. The dialogs should share one implementation. Callers should see no change: same captions, same buttons, same launch() result.

Right now EditFileDlg extends NDialog and builds everything itself. Its constructor passes true for modality to the superclass. It creates okButton and cancelButton from the "okKey" and "cancelKey" strings and puts them in a right-aligned FlowLayout panel at BorderLayout.SOUTH. It then makes okButton the root pane's default button. In actionPerformed it first handles deleteCB, which enables or disables the source field. Next it checks for the two buttons, sets rval and disposes. Anything else falls through to super.actionPerformed. launch() calls setVisible(true) and returns rval. Apart from the deleteCB branch, this is the same code EditDirectoryDlg carries.

I'm moving that shared part into a common OkCancelDlg base class, which the other dialogs in this package are switching to as well. The base class takes a parent and a title, so the explicit true for modality goes away; it has to be modal itself, or launch() would return before the user picks. It provides addButtons(okText, cancelText). It also provides protected okButton and cancelButton fields, because EditFileDlg still calls getRootPane().setDefaultButton(okButton) after addButtons. Finally it provides launch(), the ID constants, and the button handling inside its own actionPerformed.

I considered having each dialog register a separate listener on its buttons. I prefer overriding actionPerformed, because the existing chain already works that way. EditFileDlg keeps only the deleteCB branch and passes every other event to super.actionPerformed. The base class then has to recognise its own buttons there and still pass anything else up to NDialog, as the old fall-through did. That ordering matters for EditFileDlg: the checkbox check comes first, and a click on OK or Cancel must still reach the base class. The base class also has to lay out its button panel without resetting the BorderLayout(0, 10) that this constructor sets up first. ID_OK and ID_CANCEL probably have to stay reachable as EditFileDlg.ID_OK through inheritance, because callers compare launch() against them. I should check the callers and the dialogs not covered in this pass.

A test should open EditFileDlg and confirm launch() returns ID_OK after OK and ID_CANCEL after Cancel or after closing the window. It should confirm the dialog is disposed either way, and that OK is still the default button. For a new file, ticking the delete checkbox must still disable the source field.